The toolbar selection-mode observer still implements the unclear interface `s.o.h0` and its single method `a`. That makes it hard to read and keeps it apart from the standard AndroidX lifecycle API. Related observers and helpers are being moved to the AndroidX types, and this one should match them.

Today SelectionModeObserver implements `s.o.h0` and overrides `a(Object)`. The method casts its argument to SelectionMode, returns early on null, and otherwise switches the toolbar between normal mode and selection mode based on the ordinal. The other fragment observers are moving to `androidx.lifecycle.Observer` with `onChanged`, so I'm giving this class the same shape: I import `Observer`, implement it, and rename `a` to `onChanged`. The body stays exactly as it is, so the null check and the two-ordinal switch behave the same.

I'm keeping the raw `Observer` and the `Object` cast instead of using `Observer<SelectionMode>`. That matches the sibling SelectedCountObserver and leaves the generic `T` parameter alone. Every place that registers this observer, probably the fragment's `observe` calls, needs checking so that it now accepts an `Observer`. A test should confirm that emitting each mode toggles the toolbar and that null leaves it unchanged.